Two failure paths in the Unity player activity leave the user stuck, and the test suite does not cover either. First, if a Huawei in-app purchase fails because the user has not yet agreed to the protocol (status 60055, with a resolution attached), the user should be shown that resolution. Once they accept it, the same item should be bought again at the same price without a second tap. Second, if the user denies the phone-state permission, the app should open its system settings page so they can grant it. Ads must still initialize either way. Both paths need regression tests.

The activity test already drives purchases through buyItem and counts log lines such as "buy 150000金币 for 6.00" under the "HMS" tag. It also counts "init appid" under "merge" for the ad SDK. I still need to check what dealIAPFailed does with a 60055 status today. Probably it only logs, and the Status's PendingIntent is dropped. That means the protocol screen never shows, and even if it did, nothing resumes the purchase afterwards. On the permission side, I need to check whether onRequestPermissionsResult for request 1024 handles denial at all. The ad init may well happen only on the granted branch.

For the protocol case, I plan to have the activity remember the pending product and price when buyItem is called. On 60055 it starts the resolution with startIntentSenderForResult under request code 3001. Then onActivityResult with RESULT_OK for 3001 calls buyItem again with the remembered values. Replaying the saved arguments is better than asking Unity to re-send them, because the activity already has them. A cancelled result should probably not retry. If no purchase is remembered, nothing should happen. For denial, the activity fires ACTION_APPLICATION_DETAILS_SETTINGS and still runs the ad init, so a refusal does not cost ad revenue.

The tests should pin down four things. The request code is 3001. A RESULT_OK brings the buy count for "150000金币 for 6.00" to 2, which shows the price was formatted the same way on the retry. The last started intent after denial is the settings action. The "init appid" count goes from 1 to 2 once the denial is processed. The test needs a freshly built activity with READ_PHONE_STATE denied, separate from the shared fixture. Banner refresh coverage is being added alongside in the SDK manager test.